The scoreboard can give running totals per player but has no ranked standings. Players should come out ordered best-first according to the game's scoring direction, higher or lower better, and keep seat order when totals are equal. Equal totals should share a place, with the next place skipped, e.g. 1, 1, 3.

Right now `totals(session)` gives a LinkedHashMap from player id to total, and that is all. Anyone wanting a leaderboard has to sort and rank the totals themselves, and handle direction themselves. I'll add a `standings` method next to `totals`. It builds a `ScoreMapper` from `session.buildRules().sortDirection()` and the totals, and uses that as the sort key. That way the order matches what the scorecard UI already computes, and I don't branch on direction in a second place. `ArrayList.sort` is stable, so sorting a copy of `session.participants` keeps seat order among ties without a tiebreaker.

For the rank I count how many players have a strictly better key, plus one. That gives competition ranking: equal totals share a place and the next place is skipped. Dense ranks or list position would not. The cost is quadratic, which is fine for a table of players. Each result is a new `ScoreSlot` with the id, name, total and rank. I should check what happens for a participant with no entry in the totals map, since `ScoreMapper` and the unboxing may not handle null.

The test should cover a tie under higher-better, giving ranks 1, 1, 3 in seat order. It should also reuse the same rounds under lower-better to confirm the order flips and the tie falls at the bottom as 1, 2, 2.